For a customer manager, tapping a row in the contact search results should open that member's details. Today the click handler reads the contact from a tag that nothing sets on the row view, so the tap fails instead of showing the details. Opening details from search should work in both landscape and portrait.

SearchCustomAdapter's click handler only acts when AccountManager reports a customer manager. It then takes the ContactsModel from v.getTag(R.id.tag_bean) rather than from getItemView, and casts it. The existing comment already says this cast fails unless something else puts R.id.tag_bean on the row view, and MyBaseAdapter.getView does not. The fix belongs in MyBaseAdapter.getView: after the holder is created or reused, set R.id.tag_bean to getItem(position) and R.id.tag_position to position on convertView. Those tags need to be written on every call, including when a row is recycled; otherwise a reused row would hand the listener the item from its earlier position.

I prefer this to having each subclass tag its views in getItemView, because other adapters built on MyBaseAdapter probably want the same thing. MyBaseAdapter needs to import R, and the ids tag_bean and tag_position must exist in the resources, which I still need to check. I also need to confirm that the clicked v is the row view itself and not a child view. Once that holds, I rewrite the comment in SearchCustomAdapter to say where the tag comes from. A test should scroll far enough to recycle rows, tap one, and check that the contact id passed on, in both the EventBus path and the activity path, matches the row that was tapped.